The sync protocol request builder fails when any device or app value it serializes is missing. The local id, SIM and network country codes, installer package name, client id, old client id, channel id, version name and app id can all be absent. A missing SIM, a sideloaded install or an unset channel can each happen on real devices, and when one does the whole request fails to build instead of being sent. I want each absent value written as an empty string, so the request is still sent and the server gets a well-formed payload. The local-id lookup should also use the standard preference getter.

Each helper in SyncProtocolRequest passes a value straight into FlatBufferBuilder.createString. That covers the context helpers (addLocalId, addSimMccCountryCode, addNetworkCountryCode, addInstallerPackageName) and the companion helpers (addClientId, addOldClientId, addChannelId, addVersionName, addAppId). The values come from SimcardUtils, PackageInfoUtil, XalContext, BaseXalContext and PrefsStore. Most of these can plausibly return null: no SIM, an unknown installer, unset context. Where Kotlin sees a platform or nullable String going into createString, a null probably either fails to compile or throws during serialization. Either way one missing field sinks the entire sync request. addLocalId also calls PrefsStore.getString3. The related modules are moving from the numbered PrefsStore variants (putLong3, getLong4, getInt4, putInt3) to plain getLong, putLong, getInt, putInt and so on, so I'll switch this one to getString too.

The fix is to coalesce each value with `?: ""` right where it is passed in. I could instead make every source getter non-null, but those utilities are shared, and other callers may rely on null to mean "unknown". Another option is to skip the field when the value is null. That would change the schema contract the server reads, whereas an empty string keeps every field present. Applying the fallback per call keeps the change local and uniform. The empty-string key passed to getString in addLocalId stays as it is. Whether that key is right is a separate question that still needs a look.

A test should build a request with each source stubbed to return null. It should check that building does not throw and that each field decodes as an empty string, and that non-null values still pass through unchanged. The now-defaulting StubCloudService may help set up such cases. I still need to check that the new PrefsStore.getString signature is nullable and takes the same arguments.